The HTTP DNS IP cache does its JSON work through helper classes with unclear names: `e` from `o.i.c`, with methods called `a`, and a type-token class `o.i.c.b0.a_2`. Nobody can tell what these calls do without digging into those classes. The rest of the data layer uses Gson directly. The cache should do the same, so it is readable and builds against the project's normal Gson dependency. Cached entries must keep working exactly as they do now.

In `CacheImpl.put`, the IP list is turned into a JSON string with `e.a(ips)` because SharedPreferences cannot store a list. It is written under "host_ip_"+host, and the expiry (now plus `CACHE_TTL_MS`) goes under the matching "_expire_time" key, both in one `apply()`. In `get`, a missing expiry reads as 0, so such data counts as expired. Valid data is logged and parsed back with `e.a(data, type)`, where the type comes from an anonymous subclass of `o.i.c.b0.a_2<List<String>>`. I plan to swap these for `Gson`, `toJson`, `fromJson(String, Type)` and `TypeToken<List<String>>`. The other data classes already build their own `Gson` instances, so this matches them.

I will leave the key names, the TTL handling and the single `apply()` as they are. I also keep creating a `Gson` per call rather than adding a field, to keep the change small. One thing needs care: entries already on devices must still parse. Gson writes a `List<String>` as a plain JSON array, and that is probably what the old helper wrote too, but I should check before relying on it. Joining the IPs with commas would be simpler, but it would break the stored data. Malformed JSON will make `fromJson` throw, and it is not caught now either. I should also search for other uses of the `o.i.c` classes and confirm that Gson is a declared dependency of this module. A test should write a list with `put` and read the same list back with `get`. It should also check that data with no expiry key is treated as expired.